Generated binding and insets classes are imported under misleading aliases. RegisterBinding stands for FragmentAddBidBinding in the add-bid watcher and click handler, and for ActivityRegisterBinding in RegisterActivity. The types should appear under their real names so readers and searches aren't misled.

In DigitInputWatcher the binding parameter is typed as RegisterBinding, but that name is only an import alias for FragmentAddBidBinding. Someone reading it would expect the register screen's binding, and a search for FragmentAddBidBinding finds only the import line in this file. The same alias hides FragmentAddBidBinding in the ClickHandler branch for AddBidFragment, and it hides ActivityRegisterBinding in RegisterActivity. So one alias points at two different types.

The fix is to drop the alias and import FragmentAddBidBinding directly, then use that name for the constructor parameter. I could rename the alias to something more accurate, but any alias still hides the generated name. While I'm at it, I'll clear the other confusing aliases of the same kind in the register and OTP activities: ViewSupport for ViewCompat, and ButtonAccessibilityDelegate or ViewInsetsHelper for ViewInsetsListener. Behaviour doesn't change. The check is that everything compiles and no duplicate ViewCompat import is left behind.